Logging across the app goes through unclearly named calls such as c.a.a_2.a and c.a.a_2.b. In some files it goes through d.a.a_2 instead. From a call site you cannot tell the severity or which logger is used. All logging should go through Timber with clear levels, so the logs are readable and consistent, starting with the camera start/stop failures in CameraController.

In CameraController, start failures go to c.a.a_2 in three places. When the cause is a CameraAccessException, the code calls c.a.a_2.a and also posts a notification. Any other failure calls c.a.a_2.b, and so does the catch-all Exception branch. A stop failure also calls c.a.a_2.b. Nothing at a call site says what level these are. Judging by the other call sites, "a" is probably the milder call and "b" the error call, so I map them to Timber. The inaccessible camera becomes a warning, because another app holding the camera is expected and the user already gets a notification. Every other start failure and the stop failure become errors.

Other files use the same a/b names, sometimes with d.a.a_2 and sometimes with c.a.a_2. There, "a" with no throwable is used for diagnostics and should become Timber.d. I am not adding a wrapper of my own, since Timber already takes the same throwable-plus-format arguments. The messages and the notification logic stay exactly as they are, and only the import of timber.log.Timber is new. I still need to check that Timber is a dependency and that a tree is planted at startup, otherwise these logs vanish. Any test should pin down that the inaccessible-camera path still posts notification 29283.